Some layout calls pass a bare -2 for the size and lean on a comment to say it means WRAP_CONTENT. Readers have to know the Android constant's value. The progress dialog's window height should state its intent by name, with no magic number and no comment to explain it.

In DialogProgressFragment, the first time the window is sized (when width is still 0), the code records mBinding.ll.width and calls setLayout on the dialog window. The width is the content width plus 20dp from SystemUtil.dpToPx. The height is a literal -2, and a comment explains that -2 is WRAP_CONTENT. The behaviour is correct. The problem is readability: if the comment and the value ever drift apart, nothing catches it.

I'll pass WindowManager.LayoutParams.WRAP_CONTENT and add the WindowManager import. That is the params class tied to setLayout on a Window, so it reads more naturally than borrowing ViewGroup's constant, even though the value is the same. The comment's second half gets shortened to say only that the height wraps the content. Because the value doesn't change, runtime behaviour stays identical, and there is nothing new to pin down in a test. The SimpleBaseUIFactory spinner params get the same treatment with FrameLayout.LayoutParams.WRAP_CONTENT. Other places that pass a bare -2 probably need the same look.